Several Robolectric job tests each carry their own hand-written recursive walk over a view tree. One collects EditTexts, one collects views of a type that are shown, one counts TextViews with given text, and one finds a view by its content description. The copies differ in small ways. For example, the EditText collector in DevicesJobsTest makes every caller pass in a fresh empty list. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of finding views in a tree. Every test should behave as before.

Today `DevicesJobsTest.fields` recurses from a view, adds each EditText to a list the caller supplies, and returns that list. Every call site, including the ones in ScreensLabelsJobsTest, has to pass `new ArrayList<>()`. SettingsLabelsJobsTest has a private `collect` that does the same walk. PhotosRemovalLegacyJobsTest and SettingsJobsTest each walk the tree for views of a type that are also `isShown()`. There are also `count`, which tallies every match, and `find` and `described`, which scan the tree depth first for the first match. So there are roughly two shapes: collect everything that matches in order, and return the first match. They appear again and again with only the predicate changing.

I plan to add two helpers to AppStart, which the tests already use. `first(view, predicate)` returns the first view, depth first, that matches, or null. `all(view, type, predicate)` returns, in depth-first order, the views of a type that match. The EditText lookups pass `v -> true`, which keeps their current behaviour of not checking visibility. The `views` helpers pass `View::isShown` so that filter stays in place. Order matters because callers index with `get(0)`, `get(1)` and `get(2)`. The helper has to visit the parent before its children, in child-index order, the same way the removed walks do.

`fields` drops its list parameter, so every caller in DevicesJobsTest and ScreensLabelsJobsTest changes, and the `ArrayList` and `ViewGroup` imports that are no longer used go away. `views` in PhotosRemovalLegacyJobsTest now returns `List` rather than `ArrayList`, so its local `form` variable changes type too. The existing tests (the SMS-registration form fields, the renamed car, the GSM code entry, the dialog's access code) act as the check. They should pass without change to their assertions.